The validation helper in app.util is being renamed across the project, and this invitation web-page editor screen still refers to it by its old name, ValidateUtils. Once the rename lands, the screen no longer builds. The screen needs to use the helper under its new name while behaving exactly as it does now. That covers choosing between the preview and edit URLs, the crop size fallbacks, parsing the page bean from JavaScript, the add-page, reorder, send and share buttons, the double-click guard, and the intercepted crop-image requests.

This activity leans on the validation helper throughout. It uses `isStringNotEmpty` and `isStringEmpty` to choose between `previewUrl` and `editUrl` in setup. It uses them to fill in default crop `width`, `height` and `zoomIn` values. It uses them to bail out when the JavaScript bridge hands over an empty `xitieBean`, to gate the reorder flow on `xitieBean?.xitieId`, and to check `cropUrl`, `cropFilePath` and the request URL before serving a local file. It also calls `isCollectionNotEmpty` on `pages` and `listNotReplace`, `ensureLogin` before sending or sharing, and `isDoubleClick` on the generate button. Every one of these goes through `ValidateUtils`.

The helper is being renamed to `StringUtils` in the same package. The login, crop-list and gift-details screens are moving over at the same time, so this file has to move with them or it stops compiling. I could keep a thin forwarding object or a typealias under the old name so call sites stay untouched. Every other caller is being rewritten directly, though, and a leftover alias would hide the old name and invite new uses of it. So I swap the import and each call site. Nothing else in the file needs to change.

The method names stay the same: `isStringNotEmpty`, `isStringEmpty`, `isCollectionNotEmpty`, `ensureLogin` and `isDoubleClick`. The other screens also use `isDoubleClickWithin` and `isMobileNumber` on the new name. That suggests the whole surface moved over and not just the string checks. It looks odd for a class named for strings to hold `ensureLogin` and the click debounce. I still need to confirm those members actually exist on the renamed class with the same signatures and nullability. Several calls here pass nullable values, such as `xitieBean?.sampleId`, `xitieBean?.pages` and `result.message`. If the new parameters were non-null, those calls would stop compiling or would change meaning.

Behaviour has to be identical, so I am not restructuring any branches while I am in here. The setup logic still finishes when `editUrl` is empty and then goes on toward `loadWebPage(editUrl!!)`. The `zoomIn` fallback still parses the string with `toDouble()` once it is known to be non-empty. The `isDoubleClick` guard still returns from the listener before any tracking fires. Any of these would be a separate change with its own review. Mixing them into a rename would make both harder to check.

Other files change along with this one. The login, crop-picture-list and gift-details activities switch their imports the same way. The gift-details screen also picks up `ImageLoader` from `app.util` and its renamed `loadBitmapNoAnimation`. There are probably more callers beyond those. A project-wide search for the old name should come back empty before this is done, including Java files and any reflection or ProGuard rules that might mention the class by its string name.

Testing should fix the observable behaviour, not the name. The project must build with no remaining references to the old class. Opening the screen with a non-empty `previewUrl` should load it with the `from_type=app&platform=android&ver_name=` suffix. An empty `previewUrl` with an empty `editUrl` should finish the activity. In video mode, a non-empty `listNotReplace` should show the "还有…页默认图片没有替换" dialog instead of generating. A rapid second tap on the generate button should be ignored. Sending or sharing while logged out should still go through the `ensureLogin` path.